When saving an image without storage permission, the gallery should explain why with a dialog that shows the rationale message plus clearly labelled OK and Cancel buttons. Today that dialog is built through unclear calls and cannot be reliably checked. OK should lead to the permission request; Cancel should not.

The rationale dialog in `Gallery132986` is built through `android.support.v7.app.c.a` and `android.support.v7.app.c`, using methods named `b`, `a`, `b`, `a`. The names are unclear, so I can't tell from the code alone that the message lands in the dialog or that either button gets a label. Two of the calls take only the listener, with no text resource beside it. I'll rewrite this with the public support `AlertDialog.Builder`: `setMessage(msg)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create()`. The same `listener` handles both buttons, and `dialog.show()` stays as it is.

I'm staying with the support library rather than `android.app.AlertDialog` because the class already uses support types. The wallpaper test then has to move too. Robolectric's `ShadowAlertDialog` probably won't pick up a support dialog, so the test fetches it through `ShadowDialog.getLatestDialog()` and reads the message from the `android.R.id.message` TextView. The test should check three things: the message matches `file_save_permission_request`, the negative button reads Cancel and requests no permission, and the positive button reads OK.